The help search screen and the code around it refer to help topics through opaque class names such as qi1. The scroll-to-topic effect and the topic list content have equally meaningless names. This makes the search and filtering logic hard to read and review, and it makes it easy to confuse these types with unrelated ones. The types should have descriptive names wherever they are used, including the label row and category list composables. Behavior must stay exactly the same.

Right now renderHelpSearch takes its initial topic as a qi1. The filter calls qi1.e() to get every topic, both for the empty-query case and as the source to match a non-empty query against. It casts each candidate to qi1. The scroll effect is built as a y9 from the initial topic, list state, query state and visible topics. The list body is a co0 that receives the link and back callbacks, visible topics, the embedded flag, query and selected-topic state, and the farsi flag. None of those names say what the classes are, so the whole function reads as a puzzle.

I'm going for a pure rename: qi1 becomes HelpTopic, y9 becomes HelpTopicScrollEffect, and co0 becomes HelpTopicListContent. The constructor arguments, including the trailing 12 and null passed to the effect, stay exactly as they are. I'm not touching the remember/invalidation logic or the lowercasing with Locale.ROOT, so recomposition behavior cannot shift. I could have restructured the filtering at the same time, but mixing that with a rename would make review harder. The renamed field and accessor names such as e(), f() and a() also stay as they are for now.

Every other reference to the renamed types has to move together or the build breaks. That includes WeightedLabelRowContent's labels field and constructor, and DamagedItemListContent's category cast and its reference comparison against the state value. Any remaining users of qi1, y9 or co0 elsewhere in the project still need a search. No behavioral test is needed beyond compilation, though a quick check that empty and non-empty queries return the same topic lists as before would confirm nothing moved.